Right now the host lookup always returns the fixed real or test hosts for api_host, html_host and student_host. The only choice is between release and test config, so tests and local runs cannot point the app at a local server. We need a way, set from outside the app at startup, to send these three hosts to an arbitrary server URL. All other config lookups should behave as they do today.

Today the lookup method in ConfigResolver lowercases the condition with Locale.ROOT and switches on it. api_host and html_host map to a release or test URL depending on isReleaseConfig(), which is true when the app is not debuggable or the SETTING_KEY_SHOULD_USE_RELEASE_CONFIG pref is set. student_host is probably handled the same way further down the switch. Nothing lets a harness point these at a local server. A JVM system property is the simplest hook that tests and local runs can set without touching prefs or the debuggable flag. I'll add a public constant, SERVER_PROPERTY = "xiaoyu.server", and check it before the switch. The check only applies when the property is non-null and non-empty, and only to the three host keys. Every other condition still falls through to the existing switch. The override also bypasses isReleaseConfig(), so it wins in both modes. Callers appear to build URLs by appending to these hosts, which all end in "/". So I make the property value end with "/", adding it when missing.

I'm also moving the imports to their current packages (app.common, app.context, app.strings, kotlin.jvm.internal.Intrinsics). A test should set the property and confirm that all three keys return the server with a trailing slash whether or not the input had one. It should check that an unrelated key is unaffected, that an empty or cleared property restores the normal hosts, and that mixed-case keys are still overridden.